The NetworkErrorDialog builds its AlertDialog through opaque single-letter members such as builder.a.m, builder.c, builder.b and builder.a(). Nobody can tell which is the view, which button is positive, or where the dialog gets created. It should read in standard AlertDialog.Builder terms, like the other dialogs being cleaned up, so it can be maintained safely.

Today the fragment assigns titleLayout straight to a field, builder.a.m, and adds buttons through c() and b(). It then returns builder.a(). Those names are unclear. Going by the matching cleanups in CancelConfirmDialog, RemoveItemDialog and SaveDirErrorDialog, where the same calls become setView, setPositiveButton, setNegativeButton and create, I read them as the custom view, the positive button, the negative button and create(). So I use those public Builder methods here. I don't want to keep poking at internal fields, because that hides what is going on and leans on the builder's internals.

Behavior must not change. Settings stays positive and still gets the activity through SettingsClickListener(activity). Cancel stays negative, with a CancelDismissClickListener that holds no reference. The existing comment about this still holds. The override itself already looks readable, so this is probably the only spot in this file. A test should check that the dialog shows the network-failure message, that Settings sits in the positive slot and Cancel in the negative one, and that Cancel dismisses the dialog.